The date helpers in UtilsDate use local variable and parameter names that say the wrong thing. A value parsed from an input string is called currentTime, though it is not the current time. The Date-to-text formatters take a Date parameter named dateString and return a string named date. In the relative-time summaries, the "前" suffix sits in a variable called date. These names mislead anyone reading or changing the code. I want the names to describe what each value really is, with the behaviour and public signatures left exactly as they are.

UtilsDate has many small converters. Most of them parse a string with one SimpleDateFormat, store the result in a Date, and format it again with a second pattern. The pairs include "yyyy-MM-dd HH:mm:ss" to "HH:mm", "yyyy-MM-dd" to the full timestamp, and "yyyy年MM月dd日" to the full timestamp. In every one of them the parsed Date is named currentTime. The method that pulls the hour and minute out of a "yyyy-MM-dd HH:mm:ss" string does the same before it hands the value to Calendar.setTime. None of these values is "now". The name suggests the code reads the clock, which can lead someone to expect time-dependent behaviour that is not there.

The three formatters stringToYMD, stringTosYMD and stringToNYR are the worst. Their parameter is a Date but is called dateString, and their result string is called date, so the names are swapped relative to the types. I'll rename the parameter to date and the local result to text, and update the @param javadoc to match. Parameter names are not part of the Java call contract, so callers are unaffected. I'm keeping the method names themselves, even though "stringTo" is odd for a method that takes a Date. Renaming public methods would touch every caller in the project, and that is a larger change than this cleanup.

In both getTimeSummaryToDay overloads, a local String date holds either "前" or "" depending on isEnd, and it is appended to the minutes, hours, days and years text. Naming it suffix says what it is for. The branches, the thresholds (delta < 3, delta < 60, under 24 hours, under 365 days) and the returned strings stay unchanged.

getDateString(long) builds a Date from the millis only to call getTime() on it again and pass the long to format. DateFormat.format(Object) already accepts a Number and treats it as epoch millis, so I can pass time directly and drop the misspelled orgin local. The output is the same, because the round trip through Date did nothing. This is the only spot where the body does more than rename, so I want it to stay exactly equivalent.

The same kind of naming cleanup is going on in neighbouring classes. CallUtils's mCurrentTime becomes mLastCallTime, DateUtils's time_str becomes millis, and RequestManager's getHeader becomes setHeaders. This file follows the same approach. Everything here is local or a parameter, and nothing else is public, so no other file needs an edit because of this class. One thing to watch is that the new local names don't shadow a field or collide inside a method. In the Date formatters the old local date and the parameter had different names, and now the parameter takes date, so the local has to become text to avoid a clash.

A test should pin down the outputs before and after for a few fixed inputs. For example, "2015-05-03 14:07:00" should give "14:07", "2015年05月03日", and "05月03日". getDateString(long) should give the same string for a known millis value in a fixed default time zone. getTimeSummaryToDay with isEnd true and false should show that the "前" suffix appears only when it is requested. Unparseable input should still return "" from the converters that catch the exception.